The Koin definition for MiviTecViewModel no longer compiles. It passes arguments under names the constructor no longer has, such as userEventListener, appCounterStore and navCmdRouter. The named arguments must match the current parameter names so the result screen's view model can be built again.

Right now resultModule builds MiviTecViewModel with app = androidApplication(), plus userEventListener, appCounterStore, navCmdRouter and toggleFlowStore. Each dependency is fetched with an explicit type: AppReportComposite, StatisticStorage, NavCmdQueue and NotificationStatusStorage. The constructor's parameters have been renamed to application, appReport, statisticStorage, mainNavCmdPipeline and notificationsStorage. The same renaming is being done in the other definitions: FeedbackStep1ViewModel, EnableNotificationsViewModel, LoginProcessor and the registration repository. The old names now point at nothing. The comment above notes that the order differs from the constructor's, so named arguments stay the right approach. Positional arguments would be fragile here.

I'll switch to the new names and let Koin infer each type from the parameter with a plain get(). That makes the type imports and androidApplication unneeded. The risk is that the inferred type now has to resolve to a single registered binding for each parameter. The application in particular still needs checking. A test should start the Koin graph and resolve MiviTecViewModel, so that any missing or ambiguous binding fails there.